Several Robolectric test classes each carry their own private copy of the same helper: a bounded wait that keeps running the main looper until a condition holds, and fails after 20 seconds. Keeping five identical copies invites drift. The tests should share one definition, so the wait behaves the same everywhere and can be fixed in one spot.

In SamsungPrintSDKServiceTest, the private static waitFor(BooleanSupplier) loops until the condition is true. Each pass asserts "timed out" against a 20000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. An interrupt becomes an AssertionError. DeviceJobsTest, SamsungIntentPrintSerivceTest, SamsungIntentScanSerivceTest and SPrintPrintingServiceTest have the same body word for word. I am moving it into a single public final utility class in the com.sec.mobileprint test package, with a private constructor, and statically importing waitFor. That keeps every call site unchanged. A JUnit rule or a shared base class would also work, but the existing call sites are plain static calls and the tests use RobolectricTestRunner directly, so a static import is the smallest step. The body moves unchanged, so the timeout and the message stay the same.

In this file the Looper, BooleanSupplier and shadowOf imports lose their only users, so I drop them. assertTrue stays because the tests still use it. The other test files still reference some of these imports, probably elsewhere, and need a check before any are pruned. Existing tests passing with the shared helper is the main check. Nothing new needs pinning.